UnlockDiscountPricingFactory still takes its PersonalityCategoryKeyMapper through the unclear j_2 provider type. The rest of the codebase is moving to dagger.internal.Provider, and this factory should use that same type so injected providers line up across modules and call sites.

Today UnlockDiscountPricingFactory implements e_2<MatchingResultTrackingMapper> and holds a j_2<PersonalityCategoryKeyMapper>. It receives that through its constructor and through the static create method. The name j_2 is unclear and does not say what it is. Sibling factories are switching their create return types from j_2 to dagger.internal.Provider while still wrapping with f_2.a. If this class keeps j_2, callers handing it a Provider probably will not type-check. So I am replacing the import, the field type, the constructor parameter and the create parameter with Provider, and keeping the e_2 interface as it is.

The get body, which is not part of what I am changing, presumably calls provider.get(). That should behave the same, but it still needs a look to confirm Provider offers the same accessor. Any code that builds this factory with a j_2 also has to be checked. A test should check that create wraps the given Provider and that the mapper it returns comes from it.